The Global MBA course player screen no longer builds against the shared player and course classes it depends on. Several of those classes have changed how they expose things: nullability on the chapter player end-of-play callbacks, how the chapter fragment takes its event listener, how the share URL and the player's playing state are read, and what the tab title list accepts. This screen should compile against those APIs again and behave exactly as before: same tabs, same share/open/copy behaviour, same drag rules, same end-of-play covers. Nothing should change for the user.

Today GlobalMbaCoursePlayerActivity implements OnChapterPlayerEventListener and overrides onPlayEndPracticeAndNoteCover and onPlayEndPracticeCover with every Section and NotePlayInfo parameter nullable. Each override only forwards to the interface default through super. Elsewhere the activity calls setEventListener on the CourseChapterFragment it builds and getRealShareUrl() in the open-in-browser and copy-link branches. It reads course_player.isPlaying as a property in resetPlayerDrag and builds the tab titles as an ArrayList of String. Those are the points where this file touches APIs that have shifted underneath it.

The cause is that the classes this screen uses have probably been moved to Kotlin or given tighter Kotlin signatures. The listener now appears to declare `from` and `notePlayInfo` as non-null while `to` stays nullable, so my nullable overrides no longer match. The fragment probably exposes a settable eventListener property. The share URL is read as realShareUrl, and isPlaying on the player has become a function. The tab titles are probably consumed as CharSequence now, and an ArrayList<String> is not an ArrayList<CharSequence> because the type is invariant. The sibling CoursePlayerActivity needs the same kind of edits: AudioPlayback.isRunning, isLiveCourse, onAfterClassCallback and setOnTransitionListener. That points to one coordinated API change and not something particular to this screen.

I will take the smallest fix: match each call site and override to the new shape. The overrides keep forwarding to super with the same arguments, only with `from` and `notePlayInfo` typed as non-null, so behaviour holds. I could keep the nullable parameters and add bangs or wrappers. That would not compile as an override, and it would hide the contract the interface now states. Declaring the tab list as arrayListOf<CharSequence>() is simpler than converting at the point of use, and getString results still go in unchanged. For the fragment I assign eventListener inside the same apply block, and the sectionId argument stays next to it. isPlaying() keeps the same negation in the portrait check, so drag is still enabled only in portrait while nothing plays.

Edge cases: if any caller used to pass a null `from` or notePlayInfo into these callbacks, the runtime contract changes. That sits on the caller side and needs a look in the player code that fires these events, not here. The realShareUrl getter should resolve to the same URL getRealShareUrl returned. The copy branch still copies that resolved URL and not course.shareUrl, and the ActivityNotFoundException catch still swallows the failure silently. I also need to check other implementers of OnChapterPlayerEventListener and other users of CourseChapterFragment, because they need the same signature updates.

A test should pin down that provideCourseDetails still yields one tab for a VOD-only course and two for live or live-plus-VOD. It should also cover that the copy-link action puts the resolved share URL on the clipboard and shows the success toast, and that resetPlayerDrag enables scrolling only in portrait when the player reports not playing. The end-of-play overrides should still reach the interface defaults with the same arguments.